Several branches of DispatchTask still reach into work-tracking and coroutine classes through opaque short names such as m2.a_2, n_2, t1_2.e, e1_2, g_2.n and g_2.m. Readers cannot tell what the foreground-dispatcher tracking path, the future-to-continuation bridge, or the delayed-scheduling path actually do, and the comments repeat the same cryptic names. The goal is for these branches to be written against readable, descriptive names (work spec lookup, constraint checks, cancel, resume and so on) while behaving exactly as they do now, so the code can be reviewed and maintained with confidence.

Right now trackWork casts target to m2.a_2 and looks up a spec with tracker.c.j_2.c(payload). If the result is non-null and c() returns true, it takes the r lock, stores the spec in u under t1_2.e(spec), starts a job through androidx.work.impl.constraints.j.a(w, spec, q.r_2 cast to t_2, tracker), and stores that job in v under the same key. The logic is sound. The problem is that none of the names say what they mean, and the comment above the block just repeats them.

The fix is to point these call sites at the descriptive API that the other files in this change introduce. The tracker becomes workmodel.SystemForegroundDispatcher, reached through workDatabase.workSpecDao.getWorkSpec. The check becomes hasConstraints(), the lock becomes lock, and the two maps become workSpecById and trackedWorkSpecs. Both maps are keyed by WorkSpecs.generationalId, which takes the place of t1_2.e. The job is a Job from workmodel.WorkConstraintsTracking.listen, and the dispatcher is taskExecutor.taskCoroutineDispatcher cast to CoroutineDispatcher. I could leave the short names in place and only rewrite the comments, but the comments would drift from the code again. Renaming in the code itself is the better path.

Case 8 bridges a future into a continuation. A cancelled future calls n(null) and returns without reading the value. Otherwise it calls m with the future's value, and an ExecutionException is unwrapped so its cause goes into m as a Result.failure. With CancellableContinuationImpl these calls read as cancel(null) and resumeWith. Cases 24 and 25 call E with a dispatcher and Unit, which is resumeUndispatched. In 24 the dispatcher is a plain CoroutineDispatcher (u0_2), and in 25 it is the Android HandlerDispatcher (android.c_2), with target and payload swapped between the two cases. I need to keep that swap exactly as it is. Case 21 logs "Scheduling work " plus the spec id under DelayedWorkTracker.TAG, then calls scheduler.schedule(spec). I keep the log text unchanged.

The imports have to move along with the code. t1_2 becomes WorkSpecs and n_2 becomes WorkSpec. e1_2 becomes Job, and t_2 and u0_2 both become CoroutineDispatcher. The c_2 and s_2 imports from n2 stay, since other code probably still uses them. Every new name has to exist in the files changed alongside this one. I still need to check that the getters and fields match, for example that taskCoroutineDispatcher returns something that can be cast to CoroutineDispatcher, and that the two maps have the key and value types these calls expect.

There are a few edge cases to keep intact. If the spec is null, or hasConstraints() is false, nothing is tracked and no lock is taken. Both map writes have to stay inside one synchronized block and use the same generationalId key, so the maps never disagree. In case 8, the cancel branch still has to return before any attempt to read the future. The ExecutionException cause is still force-unwrapped with !!, and I leave that as it is.

Tests should lock in the behaviour rather than the names. For case 26, one test should show that a spec with constraints ends up in both maps under the same key, and another that a missing spec or one without constraints changes neither map. For case 8, a cancelled future should cancel the continuation, a completed future should resume it with the value, and a failing future should resume it with the unwrapped cause. For case 21, the test should confirm that schedule receives the same spec that was passed as the payload.